When the device screen turns off in the middle of a level, the game keeps running unseen. It should pause and show the pause menu on screen off, then come back when the screen turns on, so players don't lose progress while the screen is dark.

Right now SplashScreen, a BaseGameActivity, sets up the display and then builds the Camera and EngineOptions during startup. Nothing in it listens for the screen going dark. Screen on and screen off arrive as system broadcasts, and activity pause alone probably doesn't cover every case. So I'll register a receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON at that point in startup, using a single IntentFilter. The receiver class still needs to be written. On screen off it should show the pause menu and stop the engine. On screen on it starts the engine again.

I register in code rather than in the manifest because these screen actions generally have to be registered at runtime. I still need to decide where unregistering happens, so the activity doesn't leak the receiver. Starting the engine on screen on needs a check against the tests. The lifecycle tests expect an activity pause to keep the game paused until the player taps Resume. They also expect the game-over buttons to stay hidden until the activity resumes. Tests should confirm that the pause menu shows and the engine stops on screen off, and that these expectations still hold.